The model classes in the quickconnect library read their equality results, hash multipliers, hash seed and toString pieces from helper objects with unclear names: PaypalInitResponse2, CreditCardDetails2, PaymentTokenizationPayload2, CreditSuccessResponse2 and so on. A name like PaypalInitResponse2 looks like a second copy or a newer version of the model, not a holder of live-literal values. I want these helpers renamed so each name says what it holds and which model it belongs to. Every model and its comments should point at the new names, and the behaviour of equals, hashCode and toString must not change.

PaypalInitResponse currently imports app.model.PaypalInitResponse2. It reads several members from it: nullHash for the companion's hashSeed, isBranch0 through isBranch3 and isEnabled for the outcomes of equals, hashMultiplier for hashCode, and prefix, the two labels, separator and suffix for toString. The helper object is documented as "Live-literal values read by the generated members of PaypalInitResponse." The trouble is only its name. The "2" suffix gives no hint of that role and is easy to mistake for a model class.

I am renaming the object to LiveLiteralsPaypalInitResponse and updating every reference. I am leaving the member names alone, because they differ between helpers and changing them would widen the change for no gain. The other choice is a single combined helper, but each model has its own set of members (fields versus getters), so I keep one object per model and change only its name. With the object, every companion is renamed the same way: CreditCardDetails2, PaymentTokenizationPayload2, CreditSuccessResponse2 and probably others I still need to track down. I also have to fix the comments that name the old objects, such as the deviceData default note in CreditSuccessResponse and the branch comment in CreditCardDetails.

The logic stays exactly as it is. The order of field comparisons, the order of the hash multipliers and the concatenation order in toString are all untouched. The change can only break the build, not behaviour, so I should grep for any remaining "…2." references, including ones in tests. A test should check that equals, hashCode and toString give the same results as before for equal and unequal instances. In particular it should confirm that hashSeed still resolves through the companion's @JvmField.